The project and task detail screens should show the item's date, such as a project's end date or a task's due date, next to the other fields. Today the UI tests do not check that date, so it could go missing unnoticed. The tests should fail when it isn't shown.

In ProjectJobsTest, opening "Office move" waits for "Project Tree" and then checks for "Alice Admin", "Delivery", "Milestone", "$450.50" and similar values. It also uses assertShowsStart with the prefix "Dec 1, 2020, 9" for the start timestamp. The other date, 1/31/2021, is never asserted. TaskJobsTest has the same gap for "Prepare offer", where 6/20/2020 is not checked. A regression that drops these dates would pass both tests.

I'm adding the exact strings "1/31/2021" and "6/20/2020" to the existing assertShows calls. I'm not adding a separate check for them. These dates appear to be rendered in short numeric form, unlike the time-bearing start value, so an exact match should work and assertShowsStart isn't needed. The expected text probably depends on the device locale matching what the rest of the suite assumes. If the format is locale-sensitive, that needs a look. The fixture data presumably already holds these dates, so nothing else should need to change.